On the add-plans screen for a tag, a plan the tag already has shows as a greyed-out, disabled row. Tapping its info icon does nothing, so the user cannot find out what that plan is. The row should stay disabled, but its plan information should still open.

Today, in bind for device-type plans, AddPlansAdapter walks mTransponderList. At the first key whose subcategories do not list this plan's type, it disables the row with enableDisable(0.6f, false) and returns early. The click handlers for topInfo and bottomInfo are attached further down in bind, so that return skips them and a disabled row's info icon is dead. Since RecyclerView recycles holders, the row can also keep handlers from an earlier bind, including a live checkbox or plate handler. The early-return branch needs to clear plansCb and the plate listener and attach both info handlers itself. Restructuring bind to avoid the return would be a larger, riskier edit. The list is cleared before the loop, the card styling moves to a spot every bind passes, and enableDisable(1.0f, true) moves into the non-device branch, so recycled holders reset cleanly.

The test adds COMMUTER to the first tag's planList and opens the tag's plans screen. It checks that the COMMUTER checkbox is disabled. It then taps the row's plan-information icon and expects a dialog containing "Commuter". That pins the bug: the disabled state stays, and the info still opens.